The teacher detail web screen builds its BridgeWebView on the application context instead of the activity hosting it. A web view that is not bound to its activity can go wrong with dialogs, themed widgets and other activity-dependent behaviour. The web view on this screen should be tied to the activity that displays it.

In initWebView of TeacherDetailWebActivity, the BridgeWebView is built with ParentApplication.getInstance(), given MATCH_PARENT layout params and added in code to the bound container. A view whose context is the application rather than the activity has no activity theme. Anything the page does that needs a window token, such as JavaScript alerts, select pickers or popups, can fail or look wrong. The comment says the application context was chosen on purpose, probably to avoid leaking the activity. That trade-off is worse than the breakage, and the leak concern probably belongs to teardown, which still needs a look: the view should be removed from container and destroyed when the activity is destroyed.

The fix is to pass this as the context and drop the ParentApplication import, which is then unused. I will rewrite the comment so it says the view is built on the activity. A check should open the screen, trigger a JS dialog, then leave the screen and confirm the activity is released.